The composable classes repeat an equality check before writing a node's composite key hash. They make that check through `h3.i_2.a`, a helper whose name is unclear and which other files spell differently (`i3.i_2.a`). This file should use the standard Kotlin runtime equality check like the others, so the key-hash guard reads clearly and stays the same everywhere. Behaviour must not change: the hash is still written only when `M` is set or `J()` differs.

In this file, both the outer layout node and the nested row guard their key-hash write the same way. The condition is `composerImpl.M || !h3.i_2.a(composerImpl.J(), Integer.valueOf(compositeKeyHash))`, and if it holds, `a1.h0_2.y` is called with `a1.l_2.j`. The helper `h3.i_2.a` is probably a null-aware equals. But its name says nothing, and sibling files use `i3.i_2.a` or import `Intrinsics` from an odd package. I plan to call `kotlin.jvm.internal.Intrinsics.areEqual` directly and add that import. It is the standard null-safe equality, so the meaning should stay the same.

I am not rewriting these checks as a plain `.equals` call. `J()` may return null, and `areEqual` handles null the same way on both sides. I am also leaving the `M` short-circuit and the argument order alone. Both guards in this file need the same edit, for `compositeKeyHash` and `compositeKeyHash2`. The other composable files get the same swap, and any remaining users of the `h3.i_2`/`i3.i_2` helpers still need checking across the project. To pin this down, a test should show that the key hash is written when `M` is true, when `J()` returns null, and when `J()` returns a different Integer. It should also show the write is skipped when `J()` already equals the hash.